The resource info tag adapter no longer builds. The draft manager, the image entity and the gen-info tag dialog helper it calls have moved to a Kotlin-style API, and the dialog's flag for the base-model tag now has a different parameter name. Once the adapter compiles again, every tag type should behave exactly as it does today. Copying a prompt should still switch to the default draft and the "star3" base model. Reference images should still carry their URL, width and height. The base-model tag dialog should still get its special treatment.

Today the adapter reaches into its collaborators with Java-style calls. It fetches the active draft with GeneratorEditDraftManager.getDraft() before calling switchBaseModel("star3"). When it builds an ImageEntity for each imageRef in entity.itemCarryInfo, it sets the URL by property but the size with setHeight and setWidth. In the base-model tag branch it also passes isDrawTextStart = true as a named argument to CommonDialogHelper.showGenInfoTagDialog. All of these now point at members that have probably changed shape. The draft manager appears to expose draft and defaultDraft as properties, as the model list adapter now does. ImageEntity probably declares height and width as Kotlin vars. The full-screen zoom dialog now takes an isBaseModelTag parameter, and the helper's parameter is probably named the same way.

The cause is a rename and a language-level change in shared classes, not a logic bug here. So I keep the work mechanical. I use property access for the draft, and assignment for height and width, in all seven places that build image entities. That includes the two branches that name the local image instead of imageEntity and list the width before the height. I keep that ordering, since it has no effect on the result. I do not pull the repeated loop into a helper, even though the same few lines appear many times. That refactor is tempting, but it would mix a behaviour-neutral fix with restructuring and make review harder.

For the dialog call I rename the named argument to isBaseModelTag and keep the value true. The old name suggested it moved where text is drawn. The new name says what the flag is for, and the dialog passes it on to its adapter as isBaseModelTagInAdapter. I want to check in CommonDialogHelper that the parameter really is called isBaseModelTag now, and that its meaning did not shift while the name changed. If the default or the semantics changed, passing true could alter the dialog in a way I don't intend.

There are a few edge cases. The draft switch must still come after switchToDefaultDraft(), so the base-model change lands on the default draft and not on whichever draft was active. Only the accessor changes there. entity.firstText ?: "" still turns a missing tag text into an empty prompt. When itemCarryInfo or imageRefs is null, the safe-call forEach still produces an empty list. The zoom dialog now accepts nullable lists and returns early on null or empty, so an empty list stays harmless downstream. I should confirm that imageHeight and imageWidth on the ref type match the property types on ImageEntity. A Java setter may have tolerated a boxed or platform type that a Kotlin var now rejects.

Other callers of these APIs need the same treatment. The model list adapter already moves to property access and isVipModel(). Anything else still calling getDraft(), getDefaultDraft(), setHeight/setWidth, or passing isDrawTextStart will break the same way, so I'll search the project for those names.

For tests I would pin down behaviour rather than syntax. After tapping the prompt tag, the active draft should be the default draft with base model "star3" and the copied prompt, or an empty prompt when the tag text is null. Tapping an image tag should produce entities whose url, width and height match the refs. The base-model tag should open the dialog with the base-model flag set. For the unsupported-on-mobile case it should also show the "current lora not support" and "run from pc" strings.